In debug builds, re-scheduling rejected tasks records its duration in timing slot 0 of the shared pool. When several rejections happen at once, their measurements overlap and the logged "re-schedule ... takes" averages are wrong. Debug timing should stay accurate under concurrency, and release builds should be unaffected.

The rejection handler's `run()` calls `pool.start(0)`, then blocks on `executor.getQueue().put(r)`, then calls `pool.getElapsed(0)` and logs `pool.getAverage(0)`. All of this except the put happens only when `Config.debug` is set. Slot 0 is a single shared timer, so two re-schedules running at once can interleave. One thread's `start(0)` resets the other's start point, and the elapsed times and average come out garbage. The start, put and elapsed calls have to form one unit per re-schedule. Locking only the individual timing calls would not help, because the put sits between them.

I'll wrap the whole body in `synchronized (Config.debug ? pool : this)`. In debug builds this serializes re-schedules on `pool`. In release builds it locks `this`, the Runnable running the re-schedule, so there is probably no cross-task contention. One caveat: in debug, holding the `pool` monitor while `put` blocks on a full queue stalls other re-schedules. It would also stall any other code that synchronizes on `pool`, and I still need to check for that. A test should fire concurrent rejections in debug mode and confirm the measured times stay plausible, and confirm that release-mode behavior doesn't change.